The geo-fence list shows the wrong weekdays for fences with a weekly schedule. A fence set for Monday, Tuesday and Sunday is listed as Saturday, Sunday and Friday. The list should name the days the user actually picked, so schedules can be checked at a glance.

In the list adapter, `bean.getPeriods()` is split on commas. Each entry is shifted down by one, with 1 wrapping to 7, and the result is named by `getWeekDay`. Per the existing comment, `getWeekDay` counts Sun=1..Sat=7. The periods string numbers days Mon=1..Sun=7, which is how `EFenceAddActivity` sends them. So shifting down is the wrong direction. Monday (1) becomes 7 and shows as Saturday, which puts every day two days off.

The fix is to shift up instead: 7 wraps to 1, and any other value becomes a + 1. Mon=1 then maps to 2 (Monday), and Sun=7 maps to 1 (Sunday). I'm keeping the skip for non-numeric entries, and I'll rewrite the comment so it states the Mon=1 numbering and the corrected example.

A test should give a fence with periods "1,2,7" and check that its row reads Monday, Tuesday, Sunday. That case covers the Sunday wrap as well as the plain shift.